In the Effect class, addEffectV, addEftShockHit and addflynumberV fill each six-slot short array with bare indices 0 through 5. Nothing at those writes says which slot holds the type, x, y, index, status or draw level. Code elsewhere in the class that reads the same records has to match those positions by convention only. I want these writes to say plainly what each slot means, so the layout is readable and cannot quietly drift apart between writers and readers. Behaviour must not change.

Right now addEffectV, addEftShockHit and addflynumberV each create a new short[6]. They write type (or EFT_SHOCKHIT), x, y, index, status and drawlvl into positions 0 to 5 in that order. They then push the array onto EffectV or flynumberV. The meaning of each slot lives only in that order and in whatever numeric indices the consuming code uses. A reader has to work out that slot 5 is the draw level, for example. A later edit that reorders one writer would break the readers without any warning.

The class should already have named slot constants, EFT_TYPE, EFT_X, EFT_Y, EFT_INDEX, EFT_STATUS and EFT_DrawLevel. I'll confirm they are declared in the file. The task is to use them as the index into temp in all three methods, writing the same values in the same order. They must resolve to 0 through 5 in exactly that sequence. Otherwise the record layout would silently change under every existing reader, so I'll check each value before switching.

I'm keeping the array length as the literal 6 rather than deriving it, to keep the edit narrow. The reading side, probably the update and draw routines that index these arrays, would benefit from the same treatment. That is a separate pass, and any numeric indices left there are still correct as long as the constants equal the old positions. A test should pin down that each add method produces an array whose element at each named constant holds the matching argument. In addEftShockHit, the type slot should hold EFT_SHOCKHIT. The test should also confirm the arrays come out identical to what the old code built.